A mini-app's pages reach native plugins through a lookup and invocation path inside the app object itself. That path only gets the whitelist check. It skips the shared plugin channel's call tracking and API manager. Plugins also have no way to push events back to the pages. Plugin calls should go through the same channel as the rest of the container. A plugin's events should reach every open page of the app. When the app's cloud info (and so its whitelist) changes, the next call should pick up the new rules. Pages must keep getting the same success/error answer shape.

Today `MiniApp.callNative` does everything on its own. It wraps the call in an `ApiRequest` and runs `MiniAppApiChecker` directly. If the checker does not consume the call, it loads a class named `com.tuya.smart.plugin.<module lower-cased>.<module>` by reflection and caches an instance per module in `plugins`. It then picks a method by name (the last match wins), binds the JSON args to the first parameter when that parameter is not a channel callback, and invokes it. A missing class or method maps to UNDEFINED_SERVICE_ERROR, and anything else maps to INTERNAL_ERROR. None of this touches the channel's tracking or the universal API manager, and nothing in the app receives plugin events.

A channel type, `UniApiChannel`, already implements `IApiChannel`. Its `N` runs the interceptor chain, tracks the call, and goes through the API manager. It also has `w()` and `n()` to start and stop passing plugin events. So the fix is to make `MiniApp` own one channel and delegate to it, not to teach the reflective path about tracking and events. The channel's constructor will take a `MiniApp` and read its context through a `getPluginContext()` method. I am building that method from the same pieces the reflective path used: the activity, `AppPaths.getAppRootPath(miniAppInfo)` when the info is set, the screen width, and the launch extras put into the host context. I cache it, but I rebuild it whenever the activity has changed, so plugins never hold a stale screen.

The channel answers in JSON text, so `IApiResultCallback` becomes generic. Both methods get the data plus the page's callback reference. In `sendToNative` I parse the success text and forward its `data` field. On error I try to parse the text and use its `errorCode` and `errorMsg`. The channel can also fail with a plain string; its `notifyFailure("fail", …)` is one such case. Parsing that may throw, so I catch the runtime exception and answer INTERNAL_ERROR with the raw text. A null parse result takes the same fallback. The success path assumes the text is a JSON object, or empty.

Lifecycle matters here. I create the channel lazily on the first call and call `w()` right away, so events start flowing once the app is actually used. The whitelist check reads the app's info, so `setMiniAppInfo` calls `n()` on any existing channel and drops it. The next call then builds a fresh one against the new info. A new `onApiEvent` turns an event into an object with `eventName`, the parsed `data` (null when empty) and `taskId`. It sends that to every registered page through `getRenderBridge().viewHandler(0, …)`. The channel is probably the caller once `w()` is in effect; I still need to check that it does call it.

Other places are affected. `callNative` keeps its `context` parameter, but the channel now takes its context from `getPluginContext()`, so the argument goes unused. Every other implementer of `IApiResultCallback`, and every other caller of `callNative`, needs a look for the new generic signature and the text-based answers. The `plugins` map, the package constant, and the reflection and locale imports go away with the old path.

A test should pin down several things. A whitelisted-out call reaches the page as an error carrying the plugin's error code and message. A successful call hands the page only the inner `data`. A non-JSON failure string becomes INTERNAL_ERROR with that text. `setMiniAppInfo` stops the old channel and the next call creates and starts a new one. An emitted event arrives at every page. Switching activities yields a new plugin context.